The dialog click handlers (close, cancel, OK, remove, gender pick and the rest) call ad methods and carry docs that misdescribe what a click does. The docs claim they "reset the picker state". Names and docs should state what really happens, so the code can be trusted without tracing it.

Every one of these listeners calls activity.releaseAds() and then activity.resumeBanner() before its real work. Neither name fits what the methods probably do, which is step the ad counters and rotate the banner. Javadoc such as "resets the picker state" describes nothing in the body. Each catch block also calls e.getMessage() and ignores the result, which does nothing. I rename the two methods to advanceAdCounters and rotateBanner where they are defined, probably the shared AdActivity base. I could keep the old names as aliases, but that would keep the misleading names in use. I also fix the Javadoc and drop the dead getMessage calls. In SettingActivity I rename WakeTimePickerListener to TimePickerListener, since one dialog serves both wake-up and bed time. Its comment "releases ads and resumes the banner" still needs a look.

Behaviour must not change. The call order stays the same, exceptions are still swallowed, and DrinkCupConfirmListener still dismisses before it writes the list. Other callers of the old names have to be updated. A test should check that one click advances the counters once, rotates the banner and still dismisses the dialog.